The choose-timer screen cannot use its pomodoro panel. The binding treats the panel as a plain view, but the fragment expects the pomodoro panel's own binding there, so its steppers, picker and auto-break switch are unreachable. The binding should carry and return that nested binding unchanged.

In ChooseTimerBinding, every named accessor goes through view(index), which casts views[index] to View. For the CHOOSE_TIMER kind, item 5 is pomodoroLayout. ChooseTimerFragment reads binding.pomodoroLayout as ChooseTimerPomodoroBinding and then reaches into duration, shortBreak, count, longBreak, autoBreak and chooseTimeView. A binding object is not a View, so that cast would fail. There is also no constructor that lets a caller put a non-View in that slot. The only Any-typed parameter is the header at array index 2, which is meant for REPORT_SUMMARY.

I'll copy the existing header pattern. I'll add a CHOOSE_TIMER constructor whose sixth item is typed Any and is stored at index 5. I'll also make pomodoroLayout return views[5] as Any, without casting it to View. I won't loosen view() itself, because the other accessors still want a View. The two ten-argument constructors differ only in which slot takes Any, so a call that passes Views in both of those slots would probably be ambiguous. The call sites that build this binding still need a look to confirm they pass the pomodoro binding in that slot. A test should build a CHOOSE_TIMER binding with a ChooseTimerPomodoroBinding and check that pomodoroLayout returns that same instance. It should also check that countDown, countDownLayout, chooseTimerPomodoro and typeArrow still resolve to their views.